Several names in the shell code say something other than what the code does, and that misleads anyone reading or calling it. The field holding the ContentViewCore is called as if it were the ContentView. The method that sends command 20 is named as if it opened URLs, but what it carries is the path of a file the user chose. The helper that builds the address bar's URL summary is named like a suggestion builder. Each name should describe what it actually holds or does. Behaviour and the command's wire format must stay exactly the same.

Right now Shell has a public field named contentView whose type is ContentViewCore. Within activation, the same code builds a real ContentView, held in a local named cv, and passes contentView into ContentView.newInstance. So two different objects go by nearly the same name, and "contentView.getContainerView()" reads as though a view were asking for its own container. Main and ShellManager reach into the field directly as shell.contentView to call onShow and onHide. The fix I want is to rename it contentViewCore everywhere: the declaration, every use in Shell (screenshot readback, focus handling, the activation and reload logic, cleanup, getTitle, stopLoading), and the outside readers in Main and ShellManager. Because the field is public, other users of it may exist, so I still need to search the project for any remaining shell.contentView.

The second misleading name is openUrls(String urls). It wraps a single string into ShellCommand.urls and sends command 20. What it actually carries is the path of a chosen file, so the method and the parameter both point the wrong way. I'll call it sendChosenFile(String path) and rename the repeated proto field to paths. I rename the ShellCommand field rather than only the method, because otherwise the method would still be writing a path into something called urls, and the mismatch would simply move. Callers of openUrls elsewhere have to switch to the new name. The file chooser result handling is the probable caller, and I still need to check that.

The wire format must not change. The field stays number 10 with tag 82 (10 << 3 | 2). In ShellCommand, the size computation, the parse loop and the default of WireFormatNano.EMPTY_STRING_ARRAY keep their logic and only take the new names: urls becomes paths, newUrls becomes newPaths, and the comments follow. The serialization path further down in ShellCommand also uses the field and needs the same rename. If the native side has a .proto definition, its field name should probably be updated to match, but the number must stay 10.

The third rename is UrlUtils.buildSuggestion. It builds the InputParams that Shell stores as currentUrlSummary and that getVisibleUrlSummary returns. The word "suggestion" suggests the autocomplete list. It becomes buildUrlSummary, and its locals become summary and styledSummary. In stripScheme, the variable suggestionEndIndex becomes endIndex, since it is just a substring bound. The logic stays untouched: krypton scheme shows the host, resolved search URIs show the resolved text, anything else is shown stripped of its scheme with the part from the first slash in the subtle colour. Shell's two calls, in getVisibleUrlSummary and onUpdateUrl, switch to the new name. Any other callers need the same switch.

For edge cases, nothing changes on purpose. sendChosenFile with a null path still sends command 20 with the empty default array. cleanup still guards against a null core before calling destroy. The reload-on-lost-renderer check still looks at isAlive together with getCurrentRenderProcessId() <= 0. Since these are pure renames, the compiler will catch most missed references. The risks are reflection or string-based lookups, and I should grep for the old names.

For tests, I'd check that a ShellCommand with paths set to two strings serializes to the same bytes as before under field 10, and round-trips back into paths in the same order. This does not cover the append-after-existing behaviour in the tag-82 case. A check that buildUrlSummary gives the same spans and flags for a krypton URI, a resolved search URI, and a plain URL with a trailing slash would confirm the UrlUtils rename changed no output.